The view-binding class for the set-class-address screen refers to view ids through `R.Id`, which is not the generated resource class for ids. The binding code does not line up with the project's id resources, so the screen's views probably can't be looked up. This covers the title, save button, address and house-number inputs, GPS text, address list and its container, back button and GPS row. Every lookup here should use the standard id resource class, as the other activity bindings in the project are being aligned to do. The screen should then bind its fields and click handlers correctly again.

Right now `SetClassAddressActivity_ViewBinding` resolves every view through `R.Id.*`. That covers `title`, `tv_save`, `et_address`, `et_house_number`, `tv_gps`, `list_address`, `ll_address_list`, `img_back` and `rl_gps`. Android generates id constants in the lowercase nested class `R.id`, so `R.Id` is probably not a real class. Either these references don't compile or they point at something other than the layout ids. The same problem shows up in the other binding classes being fixed alongside this one, which use `R.ViewIds`. So this is one inconsistency across the project, not a one-off.

The fix is to switch each reference to `R.id.<name>` and keep the same resource names. The logic around the lookups stays the same. `findRequiredViewAsType` still fetches the typed fields. For `tvSave`, `findRequiredView` followed by `castView` still keeps one reference that serves as both the field and the click target. The `DebouncingOnClickListener` setup on `tvSaveView`, `imgBackView` and `rlGpsView` still forwards to `onViewClicked`. The message strings passed to these helpers stay as they are, since they only name the field or method in the error text. I could add an alias class such as `R.Id` that re-exports the ids, but that would keep a second name for the same thing. I'd rather match the standard class the other bindings are moving to.

There is an edge case. Once the lookups hit the real ids, any id missing from the activity's layout will make `findRequiredView` throw at bind time, where before it may not even have compiled. I still need to check that the layout really declares all nine ids. I also need to check that `title` and `tv_gps` are TextViews, `list_address` is a ListView and `ll_address_list` is a LinearLayout, because the typed lookup also throws on a class mismatch. Other binding files across the project that still use `R.Id` or `R.ViewIds` need the same treatment.

A test should inflate the activity and confirm that `title`, `tvSave`, `etAddress`, `etHouseNumber`, `tvGps`, `listAddress` and `llAddressList` are non-null and of the expected types. It should also confirm that clicking `tv_save`, `img_back` and `rl_gps` each reaches `onViewClicked` with the clicked view.